The Realm queries in the past-BC calendar DAO and in the calendar delete transactions call single-letter methods whose meaning is unclear. Rewrite them with Realm's readable query names so reviewers can tell which rows each query fetches or deletes.

In CalendarDaoPastBcImpl, the range lookup builds a CalendarInfo query with v and E on "dateDate" and runs it with q. The per-day lookup filters "date" with m. Nobody can check these conditions without looking up what each letter does. The delete transactions follow the same pattern, with b, d, w, G and k added. Some of their doc comments already disagree with the code. NewSymptomEventsTransaction and DeleteNonPeriodEventsTransaction say "current onboarding id", but G probably means not-equal.

I plan to keep each query's structure and swap each letter for its named equivalent. Mapping v to greaterThanOrEqualTo, E to lessThanOrEqualTo, m to equalTo and q to findAll should keep the conditions as they are. Both ends of the date range stay inclusive. The transactions get the same treatment, with deleteAllFromRealm in place of k. I will also fix the two comments so they say "other than the current one". A test should check that rows dated exactly startDate and endDate are returned. It should also check that the matching on "date" uses the formatDateFull string.